In the Mood_Dynamic fragment, the header view for the dynamic list is inflated by asking the activity for the layout inflater service through a raw "layout_inflater" string literal. Look up the service in the framework's standard, compile-checked way, without changing how the header behaves or looks.

In the header section of Mood_Dynamic, viewHead is built by calling getSystemService on the activity with the hard-coded string "layout_inflater". The result is cast to LayoutInflater and used to inflate R.layout.dynamic_head_layout. The string works at runtime, but it is a magic value. A typo would only show up as a null service or a failed cast when the fragment runs, and lint flags this pattern as a wrong service constant.

The simplest fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could also switch to LayoutInflater.from(getActivity()), which would be tidier, but I'm keeping the existing call shape so the edit stays minimal. The returned inflater is the same either way, so head_imagec, numtv and the clsChildThread setup that follows do not change. Probably nothing else in the file uses the literal, but that still needs a quick search. There's nothing new to test beyond a check that the header still inflates.